The settings screen's notification, news-notification and draw-overlay switches are wired to the setting row's listener API under names the row view no longer uses: the `CheckedChangeListener` type and the `setCheckedChangeListener` setter. The view probably exposes only `CheckListener` and `setListener` now, so the screen falls out of step with it and probably no longer builds. The screen should use the view's current listener API, and each switch should behave exactly as before. The main switch saves and refreshes the notification, the news switch only saves its flag, and the overlay switch opens the system permission screen.

The activity declares three lambda fields typed as `CheckableSettingItemView.CheckedChangeListener`: `notificationListener`, `newsNotificationListener` and `drawOverlayListener`. It attaches them through `setCheckedChangeListener` on the matching rows. Each lambda takes a single `checked` boolean. The notification one calls `setNotificationEnabled` and `updateNotification`. The news one only stores its flag. The overlay one ignores the value and, on M and above, starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package.

The row view's listener interface and setter probably go by `CheckListener` and `setListener` now. I should confirm both are there, and that `CheckListener` is still a single-method interface taking a boolean, so the existing lambdas fit unchanged. I could add aliases for the old names in the view instead. That would leave two names for one idea, and other screens might drift between them. Renaming the uses here keeps a single vocabulary, and the view file needs no change for it.

Ordering matters more than the rename. For the overlay row, the listener is attached before `setSwitchChecked(Settings.canDrawOverlays(this))`. The comment there warns that the system screen could reopen on every resume if setting the state fires the listener. So I need to check whether the view's `setListener` path calls the listener when the switch is set in code. If it does, the rename brings back that loop. The notification and news rows get their `setSwitchChecked` calls before their listeners are attached, and that order stays as it is.

A test should toggle each switch and check the effect. The main switch stores the flag and refreshes the notification. The news switch only stores its flag. The overlay switch sends the permission intent with the `package:` URI. It should also set the overlay row's state from code, as happens on resume, and check that no intent goes out. On an SDK below M, the overlay row should stay hidden.